The quotes screen has no way to add a symbol to the watchlist. The add-symbol wizard exists, but it shows nothing to pick from and saves nothing. Users should be able to open the wizard from the quotes toolbar and tap a quotable symbol that is not yet watched. Leaving the wizard should keep that symbol on their watchlist after the app reopens.

ClickHolder is the generic one-line adapter for companies, proxy servers and filter options. Its labelOf names a Server by companyName and a ProxyServer by its name, with a check mark when selected. Any other item falls back to toString, so a Symbol row would show an object dump instead of "GBPUSD". I want the add-symbol wizard to reuse this adapter with kind 1 rather than grow a new adapter. That means ClickHolder needs a Symbol branch that labels the row with its name. The kind list in the class doc should also mention 1 for AddSymbolActivity's symbols. Row taps still go to RecyclerClickListener with the kind, and that listener probably needs a kind-1 path that hands the tapped symbol to the AddSymbolViewModel; that still needs a look.

Elsewhere, AddSymbolActivity fills a RecyclerView with unchecked symbols of currency type 1. On finish it appends the picked ones to the watchlist and saves it through SymbolOrderRepository. QuotesFragment gets a toolbar item that opens the wizard. A test should tap "GBPUSD" in the wizard, press back, and check that a reopened quotes screen's selectedSymbols contains it. That test also shows the row text is the symbol's name.